The MIDlet's startup code is hard to read. The index-loading error path casts `mainForm` for no clear reason, and the splash screen's blank spacer item is built inside a parenthesised assignment. Both should read as plain Java, with behaviour unchanged, so the code is easier to maintain.

When the index fails to load, the catch block sets the error text as the title of `mainForm`, but it first casts `mainForm` to `Displayable`. `setTitle` is defined on `Displayable`, and `mainForm` is probably a `Form` or another subclass already, so the cast adds nothing. I'll call `mainForm.setTitle` directly. In the splash setup, `emptyItem` is declared and then assigned inside parentheses so that `setLayout(Item.LAYOUT_CENTER)` can be chained on the same expression. I'll split that into an ordinary initialised declaration followed by a separate `setLayout` call. It is still the same `StringItem`, centred and then appended to `splash`.

The sibling `Dictionary` MIDlet builds its splash the same way, so it gets the same rewrite. Its `resultView.setSource((PageSource) null)` calls also drop the cast. Removing a cast on a null argument only compiles if `setSource` has no competing overload, so that still needs a check. There is no new behaviour to test. A compile and a quick look at the splash and the index-error title are enough.